Several flow tests each paste in their own copy of the same CRM order package XML, with only the codes, instance id and phone number changed. The copies drift apart and make the tests hard to read. The cut-over walk-through test should build its order from the shared order package used by the walk-through tests, so every test sends the same shape of order.

Right now CutOverWalkThroughTest builds a string by hand: a GBK-encoded ORDER with CUT-CO-1, CUT-SO-1, CUT-INST-1 and ACC_NBR 5557101, order type 10N, revision 1, product CRM-P7001, event CRM-E7001, area 001. It then passes that string to saveOrderForInterface. This matches what OrderWalkThroughTest's private orderPackage helper produces, apart from the identifiers. WorkOrderReturnInfoTest carries a third copy and also repeats the take-and-finish steps. I am moving orderPackage and finish into FlowFixture as public statics. Each caller then passes only what differs: n, order type, revision and extra attributes. That is better than keeping three literals in step.

For this test the call becomes orderPackage("3", "10N", "1", ""). That keeps the order type and revision it had before and adds no extra attributes. The codes turn into WALK-CO-3, WALK-INST-3 and ACC_NBR 5557003. The thing to watch is n. If these tests share one database, an n that another test already uses would reuse CRM order codes. So I need to check which numbers OrderWalkThroughTest uses, and I give WorkOrderReturnInfoTest "4". The "555700" + n phone number also only stays seven digits while n is a single digit. The test's assertions on tache 7101, the 10I state and the cut-over that follows should pass unchanged with the new package.